The home screen root and its dialog host use mismatched names, and the wiring is hard to follow. The bottom bar, the main content and the dialog host are each reached through differently named entry points. The dialog host's parameters do not match the callback names that the media actions dialog now uses. The content view mode is passed as a bare "mode". Align the home root with the renamed home content and dialog APIs so that it compiles against them again. Bottom-bar navigation, the content padding, dialog downloads with snackbar feedback, media info and open-in must all keep working as before.

Today HomeUiRoot builds a Scaffold inside a CompositionLocalProvider that exposes dialogNavController through LocalHomeDialogController. The bottom bar is HomeBottomBar. The body is HomeContent, which takes contentPadding along with a long list of host callbacks, including mode. Separately, HomeDialogNavHost gets navController, an inline lambda that calls downloadMediasHandler with the remembered scope, snackbar state and localizer, plus onOpenMediaInfo, navigateHomeRouting = navController::navigateHomeRouting, and onOpenInMedia. The home content file and the dialog host are being reworked. The bottom navigation composable is HomeUiRootContent(navController). The body becomes a class of the same name that holds the host callbacks and initContentViewMode, and it is invoked with the padding values. HomeDialogNavHost now takes dialogController, onOpenIn and onCreateDsr. So this root no longer lines up with either API.

I keep the Scaffold and local provider as they are and only change what they call. The bottom bar calls the HomeUiRootContent composable with just the navController. The content slot constructs the content holder with the same callbacks, renames mode to initContentViewMode, and invokes it with contentPadding, so padding arrives through the invoke call and not as a constructor argument. Both callees share one name, so Kotlin picks the composable function or the constructor by argument shape. I need to check that the one-argument bottom bar call does not resolve to the constructor.

For the dialog host, I replace the inline download lambda, the bound navigateHomeRouting reference and the raw onOpenMediaInfo with small named callback objects. Download still gets the scope, snackbar host state, localizer and remove callback. Media info is wrapped around onOpenMediaInfo. Navigation to the create-DSR route is wrapped around navController. These objects probably have to implement the function types that HomeDialogNavHost expects, and I need to confirm that. I could keep inline lambdas, but named types make each route's behaviour readable and testable on its own, and they match the class-based content. I also update the comments so they name HomeUiRootContent, not HomeContent.

A few edge cases matter. The content holder and callback objects are created fresh on every recomposition of HomeUiRoot. That is fine for correctness because the state inside invoke is keyed by call position, but it is worth checking that this does not cause extra recomposition. The hidden constructor arguments must include dialogController, because the class requires it. Back handling stays on navController.

A test should pin down four behaviours. Selecting a bottom item moves the home routing. Content is laid out inside the scaffold's padding. Download from a media actions dialog goes through the snackbar-aware path and not the raw callback. Info and open-in still reach the host callbacks with the expected items.